The institution lookup in BaseBusinessMostrarHorario still builds Integer values with the deprecated boxing constructors. These produce deprecation warnings and allocate a new object every time. It should use the non-deprecated equivalents. Behaviour must stay the same, including what happens when a configured institution value is not numeric.

The method reads the configured institution from CSHHorariosConfiguration and calls new Integer on the string when it is not blank. If nothing is configured, it takes the first InstituicaoData from the list and wraps getCdInstituic() with new Integer, inside a try that catches Exception and prints the stack trace. The same constructor cleanup is under way across the other classes, and this file should match them. Integer.valueOf is the direct replacement. It returns an Integer, so the nullable result and the ternary's null branch still type-check, and it can reuse cached instances.

The edge cases have to keep working as before. valueOf(String) throws NumberFormatException on bad input, just as the constructor does, so a non-numeric configured value still escapes outside the try, as the existing comment says. If getCdInstituic() returns a String, it parses the same way. If it returns a primitive or a wrapper, valueOf also accepts it. I still need to check which type it is. A test should cover three cases: a configured numeric value wins over the list, a blank value falls back to the first institution, and a non-numeric value throws.